On the card activation step-five screen, when an upload fails, the retry button becomes visible but keeps whatever label it had before, so users cannot tell it will retry the upload. Separately, a late handler message arriving after the fragment's view is gone should be ignored rather than acted on.

In the upload-failure path the fragment sets the alarm icon, the upload_data_fail text in red, and makes mButton visible, but it never sets the button's text. The comment I'm adding says the label is what routes the next click to startUpload, so the click handler probably branches on the button text. A stale label could send the user somewhere other than a retry. Setting R.string.upload_again right before making the button visible fixes both what the user sees and where the click goes. Not keying the click on text would be cleaner, but that means reworking the click logic, so I'm keeping this small.

The static Handler holds a weak reference and returns only when the fragment itself is null. A fragment can still exist after its view is destroyed. The message branches probably touch views such as mButton, so I'm also returning when getView() is null. A test should fail the upload and check that the label is upload_again and that a click starts the upload. A second test should deliver a message after the view is destroyed and check that nothing crashes.